The camera settings job tests do not exercise the screens the way a user reaches them. The Wi-Fi state is refreshed before the settings screen exists, when it should happen while the screen is open. The remove-camera password step is driven by clicking the button's view id, not by tapping the visible "Continue" label. Make both tests follow the real user path so they catch real regressions.

Today `open` calls `getAccountManager().disconnect(cameraId)` first and then starts `CameraSettingsActivity` through `AppHost.start`. The comment claims the zone home "asks for each camera's Wi-Fi state before its settings are opened". So the settings screen comes up with the connection already dropped and never sees a change while it is alive. The refresh I mean to cover happens while the screen is showing, so the screen has to react to it. I'll start the activity first, then disconnect, then `AppHost.settle(2500)` so whatever the screen does in response has time to land before assertions run. The comment changes to say the zone home refreshes each camera's Wi-Fi state. Keeping the old order would only test a cold start and hide any bug in handling an update that arrives live.

In the remove-camera test, `performClick()` on `R.id.continue_button` works even if the button is hidden, disabled or unlabeled, so it proves less than a user tap. Using `Screen.tap(password, "Continue")` finds the control by its visible text, the way a person would. I should check that `Screen.tap` fails clearly when no visible "Continue" exists. The rest of the test should still pin down two things. A wrong password shows "Wrong password" under the field, which I'll note in a comment, and leaves camera 102 in the cloud. The correct `JobRun.PASSWORD` removes 102 from both the cloud and the cache store.